AdaptiveMap breaks the Map contract in ways callers can see. It does not equal, or hash like, a HashMap holding the same entries. In its small list-backed form, values() merges duplicate values, and containsValue fails when a stored value is null. The map should behave like any standard Map, and this should hold whichever internal store it is using.

Today AdaptiveMap, like AdaptiveSet and the Stats wrappers, probably falls back to Object identity for equals and hashCode. So it never equals a HashMap holding the same entries. The list store's containsValue calls entry.getValue().equals(key), which throws on a null value. Its values() gathers results into an AdaptiveSet, which drops repeated values. The entry class there has no equals or hashCode of its own, so comparing entry sets would fail even after the map itself compares correctly.

I'll define map equality as entry-set equality, and hashCode as the entry set's hash, which matches the Map contract. The list store's entry gets key equality plus Objects.equals on the value, and hashes as key hash XOR Objects.hashCode(value), the same as standard entries. values() becomes an ArrayList, and containsValue uses Objects.equals. The set side and the Stats wrappers need the same treatment, including the empty store's containsAll returning c.isEmpty().

The tests should cover sizes 0, 3 and 8 so that each store is used. They should check equality both ways against a HashMap and against another AdaptiveMap, and check that hashCodes match. They should also check that duplicate and null values appear in values(), and that containsValue(null) is true.